The overlay button content lambda still casts its composer argument to the project's own `UiComposer` type. The rest of the UI now works against the standard Compose runtime `Composer`. It should accept and pass that type so that composition calls line up across the codebase.

Right now `ButtonContent.invoke` casts its first argument to `composition.UiComposer`, and `render` takes a `UiComposer` parameter. Other lambdas in the overlay package, such as `ScaffoldLambda`, `DefaultLambda`, `ButtonVariantContent` and `PreviewContent`, and classes elsewhere that used `runtime.Composer`, are all moving to `androidx.compose.runtime.Composer`. If this class keeps the old type, the cast in `invoke` probably fails once callers hand it the runtime composer, and `render`'s signature no longer matches the composer being passed around.

The fix is to swap the cast and the `render` parameter to `Composer`, and to replace the `UiComposer` import with the runtime one. I'm keeping the `UiComposerImpl` import because it may still be used in the body. That needs a check, since any code there relying on `UiComposer`-only methods or casting `content` to `UiComposerImpl` must still compile and work with the runtime type. A test should invoke the lambda with a runtime `Composer` and confirm it renders without a `ClassCastException`.